The edit-bucket screen's view interface lists members like showMessage, refresh, setBusy, showStep and goBack that don't match what the screen actually does. The fragment and presenter cannot be wired through it. The interface should declare the real operations the edit-bucket fragment implements and the presenter calls, including leaving the screen with an optional result action. Then the screen compiles and behaves as one contract.

Today EditBucketView declares generic members: showMessage, refresh, setBusy, setEnabled, showTitle, showStep, showDialog, showPrompt and goBack(remember). NavigationViewDefaults supplies the default for goBack: bit 0x1 of $mask means the argument was omitted, so null is passed, and a non-null $marker throws UnsupportedOperationException. None of these names is what the presenter calls, so the contract is out of step with both sides. I want the interface to mirror the fragment's members rather than add an adapter layer or keep the old names as aliases. Aliases would leave two vocabularies for the same screen. So the members become showCategoryName, showNickname, openBucketScreen, setEditGoalLinkVisible, setUpdateEnabled, openCategoryPicker, onNicknameConfirmed, showDeleteConfirmation and finishWithAction(action).

The defaults helper keeps its mask and marker semantics exactly. Only the helper's own name and the method it forwards to are renamed, along with the function name in the exception text. The presenter has to move to the same names. Init disables update through setUpdateEnabled(false). Delete success becomes finishWithAction("deleteBucket"), and plain back navigation becomes finishWithAction(null). The contract's event list probably needs the same alignment, and other implementers of EditBucketView still need a look. Tests should pin those presenter calls, including the null versus "deleteBucket" action. They should also check that the helper passes null when bit 0x1 is set and throws when a marker is given.